On the profile screen, when the profile request fails because of a network problem or an API error, the user sees nothing useful. The error is only written to the log and the progress bar keeps showing, so the screen looks stuck. The request queue made for the screen is also never shut down, so it can outlive the activity once the user leaves. I want a failed load to stop the spinner and tell the user briefly what went wrong, and the screen's network work to be cleaned up when the activity goes away.

Right now getJSONDataProfile builds a fresh RequestQueue in a local variable, sends the profile request through it and then drops the reference. The success path fills the fields, starts the image loads and calls hideShowProgressBar(false). The onErrorResponse callback only logs the VolleyError with Log.w, which leaves the progress bar spinning forever and gives the user no feedback. Because the queue is local, onDestroy has nothing it can stop, so its dispatcher threads keep running and a late callback could still touch this activity after it is finished.

My fix is to keep the queue in a field, rq1, and stop it in an onDestroy override, with a null check in case the request never ran. I am adding the field instead of reusing one queue per method call, because getJSONDataProfile runs once per screen, which makes this queue the screen's only one. A per-call guard like the ones in other screens is not needed here. In the error callback I hide the progress bar and show a short Toast with the error's toString, using the application context so the toast does not hold on to the activity. A JSON parse error still only logs and leaves the progress bar as it is. I am leaving that alone and updating the comment above the hide call so it describes both cases correctly. The same pattern of a queue field, stop in onDestroy and an error toast goes into the moon, rising-sign and horoscope screens.

To test this, a failed request should hide the progress bar and show one toast. Leaving the screen should stop the queue, so no callback runs after destroy. Destroying the activity before the request is set up must not crash.